The y-axis step calculation in the weekly and daily line chart data is hard to follow because of its variable names. "columnCount" actually holds the number of steps between axis labels, and "ss" gives no hint that it is the rounding unit. Clearer names are wanted so the logic can be read and checked, with the chosen steps staying exactly the same.

Right now computeStep in WeeklyLineChartData takes getLabelCount() - 1 and calls it columnCount. The chart has no columns in that sense: it is the number of gaps between y-axis labels, so every comparison against maxValue reads wrong. The loop variable ss walks 100, 10 and 5 and rounds div up to a multiple of it, but the name says nothing about that. I'll rename the first to stepCount and the second to unit. The existing comment at the top of the loop body already talks in terms of steps, so it stays as it is.

This is a pure rename with no change to the arithmetic or branch order, so I won't rework the algorithm in the same pass. DailyLineChartData has an identical computeStep and gets the same renames. Its comment mentions the rounding variable by name, so that comment needs updating too. A test should pin down that the steps are unchanged. That means a maxValue at or below the step count, a small div, and the rounding cases such as the max of 20 giving step 5 noted in the weekly comment.